The insurance calculator repository interface no longer matches what its implementation and callers need. It returns untyped results and has no way to mark a lead as clicked through or to record a monthly rent. It should expose typed operations that mirror the backend's lead flow.

Today InsuranceCalculatorRepository declares getInsuranceCalculator, two calculate variants (one keyed by apartment id, one by card type) and submitInsuranceLead taking a Float id. All of them return Any, so callers must cast. The implementation already works with leads: it has redirected(leadId) and updateInteractionForLead(leadId, monthlyRent). Its calculation takes a card type and an estimate and falls back to the estimate when the price can't be calculated. Its lead creation returns a nullable Long. So the interface should describe exactly those operations. That means dropping getInsuranceCalculator and the id-keyed calculation, keeping one calculateInsurancePrice(type, estimate): Float, and changing submitInsuranceLead to take estimate and type and return Long?, where null means no lead was created. I'm not keeping the id-based variant, because nothing in the implementation computes a price from an apartment id.

Alongside this, the implementation renames createLeadId to submitInsuranceLead and moves to renamed ApiService calls and request fields, and any other callers need a look. Tests should pin down three things. A failed calculation returns the estimate. A failed lead creation returns null. Lead estimates and monthly rent are truncated toward zero before they are sent, and a new lead starts with IMPRESSION status.